The list player and other feed and detail screens still call the shared mid_kit helpers by their old, inconsistent names. Play-click logging goes through three different VideoLogManager methods (logVideoInfo, recordVideoPlay, logVideo) for what is the same event. The daily ad counters and the app foreground/background observer are also reached through names that no longer match the shared API. Every caller should use the current names: DailyAdCounter's ad click and shown counters, VideoLogger's single play-click log, and AppStateObserver's callback registration. This keeps the modules building against the shared code, and each event is recorded the same way everywhere it is triggered.

In ListPlayController the constructor registers appLifecycleListener with AppStateObserver.addObserver, and the teardown near the end of the class drops it with removeObserver. When a list item starts playing, the controller reports stats and then calls VideoLogManager.getInstance().logVideoInfo(currentInfo, "list", mPageID). When a video advert stops, it builds the ad entity with AdDailyCounter.getClickCounter().increment() and hands it to AdHelper.reportAdDuration. Other callers log the same play event under recordVideoPlay or logVideo, and SmallVideoDetailAdapter even pulls its counters from a third holder, AdStatCounters. The same concepts are spread over several names, and the shared API now settles on DailyAdCounter, VideoLogger.logPlayClick and AppStateObserver.registerCallback/removeRegisterCallback.

I'm going with a straight rename at each call site rather than thin wrappers or aliases that keep the old names alive. Wrappers would keep the drift that caused the three logging methods in the first place. Since every caller passes the same shape of arguments (info, a source tag, a page id), they can all go to one logPlayClick. The arguments here stay exactly as they are: "list" and mPageID. Whether the old names still exist in the shared module probably needs a look. If they are gone, any caller I miss fails to compile, and that helps.

The details to keep intact: increment() has a side effect, so the call must stay inline inside fromInterestInfo, happening once per reportAdDuration, and must not be hoisted or duplicated. Readers that only peek, like AdDownloadManager and SmallVideoAdBinder, need getCurrentCount rather than increment so they don't bump the counter. Registration and removal must stay paired on the same listener instance, or the listener leaks after the controller is released. The other files need the same treatment: DetailBottomPanel, DetailPlaybackHelper, HtmlDetailActivityN, FeedsNavigator, AdClickHandler and the small-video adapter and binder. Further callers probably exist and are worth a search for the old identifiers.

A test should check several things. One list play produces exactly one logPlayClick with "list" and the page id. A video-advert stop increments the daily click counter by one. The lifecycle listener is registered on construction and removed on teardown, with no callbacks afterwards. Beyond that, a clean build across modules is the main proof.